The hand-written Binder stub for the download file provider uses bare numbers: 1 as the write flag when parceling the returned Uri, and 1598968902 for the interface-descriptor transaction. A reader can't tell what these mean. They should read as the named Android framework constants, with behaviour unchanged.

In onTransact, the file-provider stub writes a 1 flag when a Uri comes back. It then calls uri.writeToParcel(reply, 1), which is really the return-value parcel flag. Its descriptor case switches on the literal 1598968902, which is the framework's interface-transaction code. Both values are correct, but nothing says so. The sibling stubs for the listener, the interceptor and the main download service have the same magic numbers. I'll replace them all with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, IBinder.INTERFACE_TRANSACTION and, on the one-way transact calls, IBinder.FLAG_ONEWAY. That keeps the stubs consistent.

This file needs a new android.os.Parcelable import. IBinder is already imported. The constants have the same values, so the wire format and dispatch do not change. The descriptor string and the null-Uri path that writes 0 also stay as they are. A test should check that the descriptor query still returns "com.ss.android.socialbase.downloader.depend.IDownloadAidlFileProvider". It should also round-trip a non-null Uri and a null Uri through the reply.